The super bonus flow now depends on which game is active and on the current hand code, but its tests do not set either value. Because these settings are shared static state, results can depend on what earlier tests or steps left behind. Each test should start from a known game and hand.

The test setup already resets shared GameConfig state before each case: cashoutMin, spare, pendingCash, server credits, bonusStep and multiplierPaid. It does not touch gameId or handCode. The other code changes probably make the super bonus and deposit path read these values, so an unset or leftover gameId or handCode could send a test down the wrong branch. I am fixing that in setup by pinning gameId to 2 and handCode to "0". I considered a shared helper that resets all of GameConfig, but a targeted reset keeps each test's assumptions explicit.

In the deposit test, the first click on depositButton starts DailyBonus. The test then resets bonusStep and sets pendingCash to 500 before clicking again. That first path probably changes gameId as well, so I also need to set gameId back to 2 at that point, or the second click may not behave as expected. The test should still check that the first click launches DailyBonus and that the second click, with pendingCash at 500, brings up the alert dialog that gets confirmed.